The registry's auth provider field is typed as `i1_2`, an unclear class from an unrelated internal package. Readers cannot tell what it does. The auth token provider should use a clearly named Firebase database type so the dependency is understandable and easier to maintain.

Right now InstanceRegistry holds `authProvider` as an `i1_2`, imported from a measurement-related internal package, and builds it in the constructor from `authDependency`. The name gives no hint that this object supplies auth tokens for the database. Its package also points the wrong way, since its neighbours are DatabaseConfig and RepoInfo. I want the field to be an `AndroidAuthTokenProvider` in the Firebase database android package. That puts it beside the other database types and makes its role plain. Renaming the one class, rather than wrapping it or adding an alias, keeps one type and avoids an extra layer.

The constructor signature stays the same, so callers that build InstanceRegistry are unaffected. Code that reads `authProvider`, or that refers to `i1_2` elsewhere, probably needs its imports and types updated, and I still need to look for those uses. `checkProvider` and `TripleHolder` stay as they are. A test should check that a registry built with an auth dependency exposes an `AndroidAuthTokenProvider` wrapping that dependency, and that it behaves as before.